The info screen's click listener does its null checks through calls like `g7.m_2.B`, `g7.m_2.A` and `g7.m_2.y`. Nothing in those names says what they check or what happens when a check fails, so every branch is harder to read and review. Sibling listeners, such as the card-number confirmation and the tickets screen, have the same problem. I want these checks to read as the standard Kotlin runtime null checks they appear to be. The click behaviour, the analytics events and the check messages should stay exactly as they are.

`HumoInfoClickListener` switches on its type. Type 0 opens the offices map. Type 1 shows the FAQ bottom sheet, with the messenger buttons shown or hidden by `isWorkingHours`. Type 2 opens the web chat, type 3 opens Telegram, and the default case opens WhatsApp. Every branch starts with `g7.m_2.B(fragment, "this$0")`. Results such as the inflated binding, `Calendar.getInstance()`, the `getString` results and the two buttons go through `g7.m_2.A(value, "<expression text>")`. The dialog window goes through `g7.m_2.y(window)`.

From the arguments and the strings passed, these look like the three Kotlin intrinsics: a parameter check, an expression-value check and a plain not-null assertion. The names don't say so, and that is the whole problem. A reader has to go and look at `m_2` to learn whether `B` can throw and what `A` does with its string. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly. Each call keeps the same argument and the same message string, character for character.

I'm keeping these as explicit calls rather than deleting them. They do have a purpose: if a framework call returns null unexpectedly, the failure happens at the check with a named expression, not later as an anonymous NPE. I'm also not writing my own helper with nicer names, because the Kotlin runtime class already says what the check does and what type it throws. One thing I still have to confirm is that the `m_2` methods really forward to those intrinsics and throw the same exception types. If one of them does something extra, a straight rename would change behaviour. I expect they match, but I'll check `m_2` before I commit to it.

`g7.m_2.I0(fragment.requireActivity(), url)` in the Telegram and WhatsApp branches is different. It takes an activity and a link, so it is probably a "open this URL" helper, not a null check, and it has no intrinsic counterpart. I'm leaving it alone. That means `g7.m_2` is still referenced from this file, so only the `Intrinsics` import gets added and nothing is removed. The window case needs no extra care: the `getWindow() != null` guard already comes before the `checkNotNull(window)` call, so the assertion stays defensive just as `y` was.

The same cleanup applies in the related classes. `CardsAccountsV2BottomSheet` imports `app.dispatch.m_2` directly; there that import gets replaced outright, since every use there is a check. It also uses `m_2.c1("accounts")` before `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. `ConfirmCardNumClickListener` and `FlyTicketsClickListener` follow the same pattern. Other files are probably affected too, so I'll search for the remaining `m_2.B`, `.A`, `.y` and `.c1` calls and handle them together.

To verify, the build has to compile with the new import. A test should drive each listener type and confirm it logs the same analytics event and starts the same activity or dialog as before. It should also show that the Telegram and WhatsApp buttons get click handlers only when `isWorkingHours` is false. If it's practical, a test that passes null into one of the checked paths would pin down that the exception type and message text haven't changed.